When a list refresh happens while an essay download is still running, the late download result can land on a different essay that now sits at the same index. That essay then gets marked as downloaded or failed by mistake. A stale result should leave whatever item now occupies its old slot alone.

Right now onFileDownloaded in FragmentEssay keeps only callbacks whose owner is "FragmentEssay". It returns early if mEssayList is null or the position lies outside the list. Otherwise it updates the DrawingBean at that index. The position is the index sent when the download started. If a refresh has since replaced mEssayList, the bounds check still passes for any index that remains in range, and the result is applied to an unrelated bean. I plan to add a guard that also returns when the bean at that position does not have download status 2, which is the downloading state. That is cheap and reuses state the bean already carries. Matching by file URL or a request id would be more exact, but it would change the callback contract.

The same gap exists in FragmentPoem, FragmentStory, FragmentDrawing and FragmentLatestNews, so each of those gets the same check. One edge case remains: the new item at that index could itself be downloading, and this check cannot tell it apart from the old one. A test should refresh the list mid-download and confirm that an item not marked as downloading is left unchanged by the late callback. It should also confirm that a genuine in-flight item still reaches the downloaded status, which is 1.